Once a name ringtone is saved, setting it as the ringtone, then the alarm, then the notification sound, then a contact's ringtone, breaks the earlier choices. Each action throws away the file's audio-library entry and registers it again, so the defaults set before it point at an entry that no longer exists. Setting the same file as the ringtone twice has the same effect. Every set-as action should leave all the others working, with one library entry serving all of them. Leaving the screen should also release the text-to-speech engine.

Today each set-as path registers the saved file by deleting every MediaStore row whose DATA column matches the file's absolute path and then inserting a fresh row from ringtoneValues. The contact path in onActivityResult does this, and the comment beside ringtoneValues says setAsNotification and setAsAlarm delete the same way. So each action leaves the system default, or the contact's CUSTOM_RINGTONE, pointing at a row id that the next action deletes. On a phone the DATA column is unique, so a second row for the same path is refused and insert returns null. If a delete does not go through first, the action then has no URI to set at all.

My fix is to look the row up instead of replacing it. A small helper queries the collection for _ID where DATA equals the path and returns the existing row's URI. It inserts from ringtoneValues only when nothing matches, and every set-as action routes through it. I could make the delete more careful, but any delete-and-reinsert gives a new id and strands whatever already points at the old one. Reusing the row is the only way the references stay valid. The comments around saveToMediaStore and the contact path need to say "found or registered" rather than describing a delete.

The test fake has to behave like the device. FakeMediaStore should refuse an insert whose DATA already exists and return null. Otherwise a duplicate insert quietly succeeds in tests and hides the bug. The ringtone, alarm and notification actions all need to use the lookup, and whether each one does still needs a look. The screen probably also needs to shut the TTS engine down when it is destroyed. I still need to check where it is created and whether anything else releases it.

The test builds the screen through an ActivityController so it can drive the lifecycle. It readies the engine, saves the file for "Dee", sets it as the ringtone twice, then as the alarm and the notification sound, and finally picks contact 8 with the contacts permissions granted. For each default type it should assert that the actual default URI resolves to a row whose DATA is the saved path, and that the store holds exactly one row. It should also assert that the engine is not shut down while the screen is open, and is shut down after pause, stop and destroy.